The import block in this payment-related activity is out of order: the project's R class import sits at the end of the com.zenvano.sfdriver group, after the util and wxapi imports. It should sit in its proper place so the imports stay tidy and consistent with the rest of the codebase.

Right now the file imports com.zenvano.sfdriver.R after com.zenvano.sfdriver.wxapi.WXEntry, at the tail of the project's own imports. Every other com.zenvano.sfdriver import in the block appears to be alphabetical (base, beans, util, wxapi), so R is the odd one out. Placed that way, it probably causes noisy reorder churn whenever an IDE optimizes imports. I'm moving it to the head of that group, just before com.zenvano.sfdriver.base.XBaseActivity. That matches the standard ordering, where the top-level package's class comes before its subpackages.

This is purely about ordering. The set of imported names stays the same and no other code in the file changes, so behavior and compilation are unaffected. I'm not rewriting the import to a wildcard or touching the contract.PayView import. Other files may get the same treatment separately. There's nothing meaningful to test beyond the file still compiling.